Fragments across the survey and report screens look up their string resources (alerts, "n/a", totals, titles) through a helper named `a1`. The name says nothing about what it does. The wanted outcome is lookups that read plainly and work the usual way, with exactly the same text appearing to users.

In QuestionFragment, `requiredMessage` falls back to `a1(R.string.alert_generic)` when the question's alert text is blank. When photos exist, the response is saved as `a1(R.string.n_a)`. The same helper appears in the rating, grid, signature, report-table and date-filter fragments, and in click listeners that call `fragment.a1(...)` from outside. `a1` is probably a thin wrapper around the fragment's own resource lookup. Before swapping it out, I need to check that it does nothing extra, such as a context fallback or null handling. Otherwise the swap would change behaviour.

Fragment's `getString` is public, so the listeners can call it on the fragment directly. It does require the fragment to be attached. I should confirm that the setup path and the photo-save path only run while the fragment is attached. Once every caller is converted, `a1` may have no users left and can be removed, but that needs a search first. Tests should pin two things: the generic alert text is used for a blank alert message, and the n/a text is saved when photos are present.